Blocking a contact has no effect on delivery in the fake XMPP client used by the tests. After a user blocks someone, that person's chats, media keys, group messages and calls still reach the user who blocked him. So the tests cannot show that blocking works end to end. The fake server should behave as the real one is expected to: a recipient who blocked a sender receives nothing from him. That covers individual and group chats, media messages, and incoming calls. Other group members and the caller's own side should carry on as before.

Today the chat path loops over the recipients, either a group's members or the single addressee. It hands the message to every one who is online except the sender. The media-message path delivers whenever the recipient is online. Call setup sends p2pDetailsRecivedCallback to both caller and callee, then calls passRelay in both directions. None of these paths looks at the `blocked` map. That map already holds each user's block list, recorded when the client reports it. So a block the client has confirmed never reaches delivery.

I'll add one small predicate, blocks(recipient, sender), and consult it at each delivery point instead of repeating the check inline. The block list stores JIDs, not bare ids, so I compare through idOf(jid) against the sender's id. A user with no entry falls back to an empty set. Blocking is one-directional here. Only the recipient's own list matters, so the sender can still receive from the person he is blocked by. In a group, only the member who blocked the sender is skipped, and the rest still get the message.

For calls, I want the caller's side to look like an unanswered call, not an error. When the callee blocks the caller, the caller still receives his p2p details. The callee gets nothing, and neither relay is passed, so the callee's engine is never reached. The call's message path is mentioned in the header comment. It probably runs through the chat or media delivery, but it still needs a look to confirm it is covered. I'll update the header comment so it says blocked recipients receive none of this.

The test should block bob, then have bob send an individual chat with chatFrom and let the client go idle. It should then assert that no chat from bob was stored. A fuller check would send a group message and confirm that other members still get it, and place a call to confirm the blocking callee gets no details. The profile test's chat assertion is the minimum that pins the behaviour.